The conversation list shows every campus student's chat as its own row, so a teacher or campus account with many students finds the list crowded and hard to scan. On the page of all conversations (category 0), those chats should be folded under a single campus students' entry that stands for them. The aggregation also needs to hear about the conversations as they come in and change, so it can keep its information current. Pages for other categories should look exactly as they do today.

Today the loader reads one page's conversations from the IM store, keeps the ones the filter accepts, and reloads whenever the store listener reports conversations added, removed or refreshed. `deliver` drops stale or unlistened results by comparing `version` against `loadVersion`, then turns the list into `DingtalkConversation` rows. Nothing stands between the store and the rows, so every student chat gets its own row.

The aggregation base class already expresses what I need. `fold` takes the list, hides the conversations that `filterConversations` picks when `findConversation` finds the root, and asks for the root to be created when it is missing. `onConversationChanged` is how it hears about a conversation. So the loader has to do two things: feed the aggregations the conversations, and pass its list through `fold` before building rows. I keep the aggregations in one static list instead of one per loader. The base class guards root creation with a `creating` flag, and a shared instance keeps that guard in one place. It probably also keeps the campus aggregation's state consistent across loaders.

Folding belongs only to the page of every conversation, meaning a null category or `category.id == 0L`. A category page lists only what is filed under it, so folding there would be wrong. I don't notify on every reload. The extra-info loader asks the server about one conversation at a time, so re-announcing the whole list on each reload would flood it with requests. Instead, the first delivery, while `firstLoadDone` is still false, hands over everything, and later news comes from `onAdded` and `onRefreshed`. `onRemoved` has nothing for them to ask about, so it only reloads. The listener path fires for every loader, so an aggregation may hear a change more than once. That is worth checking, but it is probably harmless. A null list is skipped when notifying, and `fold` returns empty or unfoldable lists untouched.

A test should sign in, create student chats marked with `aggregateParentCid` "campus", and check two things on the category 0 list: the campus entry appears, and the individual chats do not once the root exists. It should also check that a non-zero category page still lists the chats unfolded.